When a video search reaches its last page, scrolling for more asks the server for that same last page again, so users see repeated results and the app makes pointless requests. After the final page, loading more should return nothing and make no further network request.

Today, when the response has no nextPageToken, the shared parse in VideoParser falls back to the token that was just requested. The activity then stores that token as nextPageToken, and the next load-more in this runnable sends the identical request, so the last page is fetched and appended again and again. The fix is for the parser to report "no next page" as null, matching what it already does for channels, which pass null. That means dropping the requestedToken parameter from parseVideoResponse and the lastToken parameter from parse.

In this runnable, a null pageToken then means "done". In that case I return an empty ArrayList instead of calling searchVideo. An empty list is not null, so it follows the normal success path rather than the JSON-error message. I still need to check that the first search page is not started through this path with a null token, since that case would now fetch nothing. A test should pin down that a response without nextPageToken leaves the token null, and that the following load makes no request and adds no entries.